The reward batch marks queue entries as rewarded even when processing quietly fails, so failed rewards are never retried. Also, if anything throws mid-batch, the batch stays stuck as "not idle" and refuses every later run. Failures should stay queued for retry, and the batch should always recover.

Right now rewardQueues adds a queue id to succeedList whenever processReward returns without throwing. processReward is void, and it probably handles many failures internally, for example an unknown id just returns. So those ids end up passed to setRewarded and are never picked up again. I'm making processReward report success as a boolean, and the batch will file an id under failedList whenever the result is false. A thrown exception also keeps going to failedList. Relying on exceptions alone won't do, because processReward records failures in history instead of throwing.

The second problem is idle. It is set back to true only at the end of the happy path, so an exception from getTargetRewardQueueIds, getTargetRewardQueues or setRewarded leaves the service locked for good. Wrapping the body in try/finally fixes that. A test should check three things: a false result keeps an id out of setRewarded, a thrown loader still resets idle, and a second call then runs.